The chat list screen in the fragment that shows channels and archived chats does not work against the real libraries. Several calls use short names that the Firebase database, LiveData, RecyclerView and Fragment APIs don't provide. The swipe callback is imported from a package that doesn't hold it. The "select_project" action calls an adapter method under a name the adapter probably doesn't offer.

The screen needs to build and behave as intended:
- channels load and update live,
- swiping archives or restores a channel and stamps its update time,
- the pending swipe state is drawn on the list,
- the chats title is resolved correctly,
- selecting a project toggles its selection.

Right now `ChatView` wires everything through calls whose names are unclear and don't match any public API. For each pushKey it attaches `valueListener` with `d(...)`. Swipe handlers write `channelStatus` and `lastUpdate` with `E(...)`. The item decoration overrides a method called `i`. `getUserChannels()` is observed with `h(...)`. The chats title is fetched with `D0(...)`. Every call site makes its intent obvious, though: attach a value listener, write a value, draw on the canvas, observe with the view lifecycle owner, and read a string resource. So the work is to use the real names rather than invent wrappers.

For the channel keys I'm using `addValueEventListener` rather than a one-shot read. The listener is meant to keep the list current as other clients change status. A single-value read would show the list once and then go stale. The writes become `setValue`, and the status logic stays as it is:
- in the swipe handler, status 0 becomes 1 and status 1 becomes 0;
- in `onSwipeCancelled`, status 2 becomes 1 and anything else becomes 2;
- each path also writes `ServerValue.TIMESTAMP` to `lastUpdate`.

Channels stay addressed by `getChannelName()`, as the existing comment says. Only the write call itself is in question.

For the decoration I'm overriding `onDraw` rather than `onDrawOver`. The comment asks for the pending state to be drawn on the list canvas. Elsewhere in the project a touch-callback overlay is hooked up through `onDraw` as well, so this keeps the behaviour consistent. If the pending state turns out to be hidden under the items, `onDrawOver` is the fallback to try.

The LiveData hookup becomes `observe(getViewLifecycleOwner(), this::onChannelsLoaded)`. Binding to the view lifecycle rather than the fragment matters for a dialog fragment whose view can be recreated, because it avoids duplicate observers. In `initChannelState`, `getString(R.string.chats_title).equals(chatType)` keeps the null-safe ordering. A null `chatType` from the no-arg constructor still falls through to the archived title. `getString` needs an attached context, and this runs during view setup, so that should hold.

Two references point outside this file. The swipe callback import moves to `app.swipe.SwipeActionCallback`. I still need to confirm that the class there exposes `onSwipeCancelled` and `drawPending` with the signatures this file overrides and calls. The swipe callbacks used elsewhere have had method renames too, so these may have changed. The "select_project" branch calls `channelAdapter.toggleSelection(position)`, and I need to check that the adapter really has that method and that it flips the selection rather than only setting it. Other fragments have the same short-name pattern on `observe` and `setValue`, and those will be handled in the same way.

Tests should cover the following:
- Swiping a status-0 channel writes 1 and a timestamp.
- Swiping a status-1 channel writes 0.
- Cancelling on status 2 writes 1, and on any other status writes 2.
- The channel list observer is registered against the view lifecycle owner.
- Recreating the view doesn't double-deliver.
- `chatType` equal to the chats title shows search and the compose icon, and anything else, including null, shows the archived title.
- The "select_project" action toggles the row's selection.